When a player switches accounts and then finishes logging in, the game is told "login success" rather than "account switch success". The account switch never ends either. The game needs to know the login came from a switch, and it should hear that only once. Guest binding should keep reporting as it does now.

Right now the login-success callback in XDLoginService closes any XDViewActivity holder and clears XDView.isBinding when binding. It then reports XD_ACTION_GUEST_BIND_SUCCESS for a bind and XD_ACTION_RET_LOGIN_SUCCESS for everything else. It never checks XDCore.isAcntSvch(), so a login that completes an account switch looks like an ordinary login. The switch flag also stays set. That means a later plain login could be misread as a switch, or other code that checks the flag still thinks a switch is in progress. I handle it at this point because this is where the outcome is known and reported.

Binding takes priority. A switch only counts when binding is false. In that case I call XDCore.resetAcntSvch() before reporting, so the next login reports normally. A test should pin this down: call accountSwitch, log in as a guest, then log out and log in again. The codes should be the switch code first, then the logout code, then the plain code, with nothing repeated.